The station info fragment does not read as a normal support-library Fragment. Its lifecycle overrides and framework calls use short, unclear names such as b, a, E, G, H, L(), n(), h() and k(), and the logo is loaded through an opaque c.d.a.b.g chain. Nobody can tell which callback is which, and the file probably does not line up with the real Fragment API. The fragment should use the standard lifecycle and argument methods and the image loader's public API. Its behaviour must stay the same: ads pause and resume, arguments persist, and the starred toggle still works.

The fragment extends Fragment and marks several methods with @Override, but their names are unclear single letters. The log messages and comments tell me what each one is meant to be. b(Bundle) logs "onCreate" and grabs the Application from L(). a(Bundle) logs "onActivityCreated", sets isActive and reads n() as the arguments. E() logs "onDestroyView". G() and H() pause and resume the adsLoader. h(args) stores the arguments again in onStationStarred, and k() is cast to StationPagesActivity in onClick. The logo goes through c.d.a.b.g.b().a(url, view), which matches the shape of Universal Image Loader's getInstance().displayImage(url, view).

The need is to bring this file in line with the public support-library API, which the neighbouring fragments are getting too. StationBaseListFragment, TimerPickerFragment and StationPagesFragment2 move to onCreate, onStart and onStop, requireContext(), getActivity() and the named LoaderManager and LocalBroadcastManager types. So I rename the overrides to onCreate, onActivityCreated, onDestroyView, onPause and onResume, and keep each super call in the same position. For context I use requireContext(), both for the Application lookup and for the StationAdsLoader constructor. For arguments I use getArguments() and setArguments(). For the host I use getActivity(). The logo goes through com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage. I write that one fully qualified so I don't have to touch the imports.

I could add small wrapper helpers that keep the short names and forward to the real ones. That would hide the meaning of the code instead of fixing it, and the other fragments call the framework methods directly, so I am not doing that. I am also keeping the surrounding logic as it is. isActive is still set before the populate call in onActivityCreated and cleared before super in onDestroyView. The ads branch and the null checks do not change.

There are edge cases to check. requireContext() throws if the fragment is not attached. onCreate and onCreateView run while attached, so that should hold, but it is stricter than a nullable getter, so I want to confirm that whatever L() did also assumed attachment. getActivity() can return null, and onClick already guards for that. The cast still fails if the host is not a StationPagesActivity. getArguments() can be null, and both callers already handle it: onActivityCreated skips, and onStationStarred creates a new Bundle(1). setArguments on an already-added fragment may throw in newer support-library versions once state is saved. onStationStarred calls it on a live fragment, so that probably needs a look, although behaviour here is unchanged. The other fragment files and any shared base classes need the same treatment, and they are being done alongside this one.

A test should confirm that the framework actually calls each renamed callback. After creation, app should be non-null. Pause and resume should reach adsLoader.pause() and adsLoader.resume() when ads are enabled. isActive should be false after onDestroyView. A station passed in the arguments should be populated in onActivityCreated, with the logo requested from ImageLoader for app.logoUrl(station). onStationStarred with no prior arguments should leave a Bundle holding the station under KEY_STATION. Tapping starredIcon should call toggleStarred on the hosting StationPagesActivity.